After a polyline or line chain is undone, the drawing tool still treats the undone shape as the one being continued. The next click extends a shape that is no longer in the drawing. Once undo has taken the shape out, continuing should start fresh and not pick up its last vertex.

Right now getLastVertex returns the last point whenever getPolyline() is non-null. It briefly clears the tentative flag while it reads the point and then restores it. The rule set keeps its reference to the committed shape after undo has taken that shape out of the document. So getLastVertex still hands out a vertex from a shape that no longer exists, and a new segment gets chained onto it. I could hook undo to null out the polyline field. But the undo machinery lives elsewhere and would need to know about every rule set. It is more local to ask the document at read time whether the shape is still in m_Document.getShapeSpace().getRootGroup(). That check also covers redo, because redo puts the shape back and the check then passes again.

I keep the tentative save and restore around the whole read, and I update the doc comment to cover the removed-shape case. One thing still needs a look: whether contains on the root group only searches top level or also searches nested groups. A test should draw a chain, undo it, and then check that getLastVertex returns null. It should also check that after redo the old vertex comes back.